The profile editor no longer lines up with the shared dialog library or the router's modify-result interface. Both have moved to new names: the waiting, view and list-option calls, and the callback type that callers pass in. As a result, the nickname, sex and class editors do not build against them. Please bring the editor in line with the current names without changing what the user sees. Nickname and class validation, the non-cancelable sex list, the waiting dialogs that cancel in-flight requests, and the results reported back to callers should all behave as they do today.

The editor exposes three entry points: showNicknameDialog, showSexDialog and showClassDialog. Each builds a fresh CommonDialog and, on submit, shows a waiting dialog whose OnCancelListener cancels the request. At the end it reports through a listener typed as ModifyListener. The dialog calls it makes today are showWaiting in two forms, show for the class input view, and dismissWaiting inside dismissWaitingDialog. The sex list is configured with a DialogOptions set to setCancelable(false).

The need is purely one of names. The dialog API now uses showWaitingDialog, showViewDialog and dismissWaitingDialog, and list configuration goes through ListOptions. The router's result interface is now ModifyCallback. I treat these as renames of the same operations with the same arguments, so every call site keeps its argument list. That means the title, message, the true/false flags and the cancel listener for the waiting dialogs, and the title with "取消"/"确定" and the button listener for the class view. I should still confirm that both waiting overloads exist under the new name: the six-argument form used by the nickname and sex paths, and the three-argument form used by the class path with "班级修改中...".

One alternative the code suggests is to leave the editor alone and put deprecated aliases back into CommonDialog, or keep ModifyListener as a thin subtype of the new callback. I'd rather not. That would leave two vocabularies for the same dialog calls, and every other caller would keep drifting. Renaming at the call sites is mechanical and keeps one set of names.

The subtle part is the PatchProxy guards. Each public and private method passes a Class[] describing its parameters, and the arrays of the four methods taking a listener name ModifyListener.class explicitly. If I change the parameter type but not the Class[] entry, the hot-patch dispatch would describe a signature the method no longer has. So showNicknameDialog, submitNickname, showSexDialog and showClassDialog each need ModifyCallback.class in their arrays. The numeric ids, 15764, 15767, 15768 and 15769, stay as they are. The imports for DialogOptions and ModifyListener go away in favour of ListOptions and ModifyCallback. Nothing else in the file should reference the old names, but I'll grep to be sure. Callers of these three public methods elsewhere probably pass ModifyListener implementations and will need the same change, so that still needs a look across the project.

On behaviour, I want to keep what the comments promise. An empty nickname is submitted as "", and otherwise its length must be 2 to 12 by String.length(). The class is empty or 1 to 3 digits above zero. submitNickname does nothing once dialog is null after release(). The sex list cannot be dismissed by cancelling because ListOptions keeps setCancelable(false). The class path still dismisses the input view before reusing the same CommonDialog for the waiting view. dismissWaitingDialog still checks isActivityAlive() before calling into the dialog.

Beyond compiling, a test should cover these points. The sex list stays non-cancelable. Cancelling the waiting dialog in each editor cancels the request and the callback does not fire afterwards. Nickname and class validation accept and reject at the stated bounds. A submit after release() sends nothing. For the patch guards, a check that each method's declared parameter types match its Class[] array would catch a missed rename in the guard arrays.